The drawdown button's constructor parameter is named as if it were a list position, but it is really the drawable resource id for the default icon. That misleads anyone building one of these buttons, including the flag subclass. The popup size is also written as bare -1 literals with a comment to explain them. Names and constants should say what they mean, and behaviour should stay exactly the same.

Right now DrawdownButton takes an int called defaultPosition and passes it straight to setImageResource on the default ImageView. A comment is there only to warn that the "position" is really an image resource id. NDFlagDrawdownButton copies the same misleading name and forwards it through super. The popup is built with new PopupWindow(drawdownList, -1, -1), and another comment explains that -1 means MATCH_PARENT. The listener interface MyItemClickListener declares onItemClick(int p), and the name p tells a reader nothing. Each of these needs a comment or some outside knowledge to read, so I want the names to carry the meaning.

I'll rename the parameter to defaultIconResId in both the base class and NDFlagDrawdownButton. With the clearer name, the warning comment can go. For the popup I'll use LayoutParams.MATCH_PARENT for width and height instead of -1. It is the same value, so the full-screen popup behaves as before. I'll keep a short comment saying it covers the screen. The interface parameter becomes position. Parameter names in Java are not part of the signature, so implementers and callers still compile without changes. Only the names change, so there is no new behaviour to test. At most, a check that the button shows the given drawable and that the popup is MATCH_PARENT in both dimensions would pin things down. Other callers of NDFlagDrawdownButton probably pass a drawable id already, but that is worth a quick look.